The cutout canvas breaks once its view changes size after a picture has been loaded, for example after a layout change. The picture keeps the pixel size it was loaded at, but touches are mapped as if it always matched the view. Erase, repair and lasso strokes then land away from the finger, the brush width on screen drifts, and repair can paint the source picture back out of register. Edits should always land under the brush, keep their on-screen width, and restore the right source pixels, with the picture still drawn filling the view.

Today applyPending scales the pending picture to getWidth() by getHeight() and resets the zoom matrix. onSizeChanged records canvasWidth and canvasHeight as the view's new size. onDraw concatenates matrix and stretches the shown bitmap into a Rect of the view's current size. Touch handling inverts matrix alone to turn the finger into picture coordinates. That treats view pixels and picture pixels as the same thing, and it holds only while the view keeps the size the picture was scaled to. Once the view resizes, onDraw still stretches the old-sized bitmap over the new view. The inverse of matrix, though, yields view coordinates, and those go straight into the bitmap, so strokes drift and can fall outside it. Stroke width divided by matrixScale() has the same flaw.

The real need is one mapping from picture pixels to the screen: fit the current bitmap to the view, then apply the user's zoom and pan. I want a single helper, toView(), that builds this by scaling getWidth()/bitmap width and getHeight()/bitmap height and post-concatenating matrix. onDraw concatenates it and draws into a Rect of the bitmap's own size. Touch inverts it, and the brush and lasso widths divide by its scale. The alternative the code invites is to rescale currentBitmap, and every undo snapshot, whenever onSizeChanged fires. That resamples the user's edits each time the layout changes and costs memory. Keeping the picture's size fixed and changing only how it is shown avoids both problems. matrix then stays purely the zoom, and matrixScale() can keep meaning the zoom level for the pan and pinch code. I pull the scale read into a static scaleOf(Matrix) so that both uses share it.

canvasWidth and canvasHeight should describe the picture being edited, not the view. I stop setting them in onSizeChanged. I set them from the scaled bitmap in applyPending and refresh them from currentBitmap on ACTION_DOWN, so anything sized from them, probably the lasso work, matches the bitmap the stroke writes into. Whatever else reads these fields still needs a look, to confirm it expects picture size.

Repair paints sourceBitmap back through a BitmapShader that assumes the source lines up pixel for pixel with currentBitmap. Their sizes can differ, so I give the shader a local matrix that scales the source onto currentBitmap's width and height. showOriginal draws the source into the same bitmap-sized Rect under the same transform, so both pictures register.

On edge cases: the fit can be non-uniform, and scaleOf reads only MSCALE_X. With a different aspect ratio the brush width follows the horizontal scale. That is acceptable for a round brush, but worth knowing. onDraw now also depends on currentBitmap, so it must bail out when currentBitmap is recycled even if the shown picture is the source. Otherwise toView() and the Rect read a dead bitmap. The brush offset is still applied in view pixels before inverting, which is right, because the offset is meant to be a fixed on-screen distance.

A test should load a known picture, like the blue photo with a red block, and let the pending bitmap apply. It should then change the view's size and draw a finger line across a point. The pixel under the brush should be cleared, and pixels away from it should stay. Repair over an erased area should give back the source colour at that spot. The test should also check that a lasso after a resize still clears the traced region, and that strokes before any resize behave exactly as before.